The Venue2 model no longer compiles against the shared model layer. The common identity contract and the factory helpers for images and geo-locations have moved to a new naming scheme, and Venue2 still uses the old names. Bring Venue2 in line with the other entities so the models build together. Venue2 should also stay preserved by the release shrinker under the standard AndroidX keep annotation.

Venue2 currently overrides idString from Identifiable, which it returns as id.toString(). Its factory builds child images with Image2.fromImage(it, venueId = item.id) and builds its location with GeoLocation.fromLocation. The class also carries the @Preserve annotation. The sibling entities, such as Language2, SimpleVenueQueue2, AppUser and VenueQueueInfo, now override idText, and VenueQueueInfo calls GeoLocation.create. They also build images through Image2.from with a named id argument that tells which owner the image belongs to. So Venue2 has to follow the same pattern, or the override and the factory calls won't resolve. I keep the named venueId argument and only change the name of the factory. That way, each image stays tied back to this venue. I don't change the null-to-empty-list fallback for a missing image map.

I use the fully qualified @androidx.annotation.Keep annotation, as the other entities do. This avoids relying on an import I haven't checked. Code that calls idString on a Venue2 probably needs a look, because that member goes away. A useful test: build Venue2 from an SDK Venue, once with an image map and once without. Then check that idText matches the id, that the images carry the venue id, and that the list is empty when the map is absent.